Each Robolectric test sets up the backend by hand, and each screen test group keeps its own copy of the same helpers. HttpModuleTest also reads the resident server address from a system property. Tests should share one clean per-test setup and one place for the server address and helpers, so they stay consistent and easier to maintain.

Right now HttpModuleTest's single test calls Backend.fresh() at the top of its body. It then builds the server URL from System.getProperty("resident.server"). That ties the test to a property being set, and it duplicates knowledge that belongs in the Backend support class. The other screen tests do the same: each test resets the backend inline, PersonScreens carries its own click and clickInDialog helpers, HouseScreens its own text helper, and each test builds its intents inline.

I'm moving the reset into a @Before method so every test, present and future, starts from a fresh backend without having to remember the call. For the URL I'll take Backend.SERVER, so the address lives in one spot that Backend presumably already resolves. The other test classes get the same @Before treatment. HouseAddActivityTest also needs a login in its setup. Those classes switch to a shared Screens helper. The test's assertions still need to hold: path and query are kept and requests reach the resident server.